The handler methods in our API modules (game club buttons, guess-you-like, cloud storage, mini program and others) take a first String argument named callbackId. That value is probably the event name of the incoming call, and it is passed straight into buildResult, so the name misleads anyone reading or writing a handler. Please make the first argument's name say what it is, the same way across every module, so new handlers follow one naming. How the handlers behave and what results they return must not change.

In GameClubButtonModule, createGameClubButton, destroy, hide and show each take (String callbackId, String param, SessionStore store). They parse param as JSON, read buttonId, act on the matching WXButton in the buttons map, and call store.setResult(buildResult(callbackId, 0, null)) on success or buildResult(callbackId, 1, null) when a JSONException is thrown. The first argument is used only as the first argument to buildResult. It is never read as a callback handle. GuessYouLikeModule, CloudStorageModule and MiniProgramModule follow the same pattern, and MiniProgramModule also passes it on to openMiniProgram.

The trouble is the name. What gets passed in is, I believe, the event name of the call, not an id for a pending callback, and the name callbackId points readers the wrong way. I rename the parameter to event in every handler and leave each body as it is. I could rename things in buildResult or the dispatcher instead, but that spreads the change into shared code and changes no meaning. The handlers are where readers meet the name, so that is where it should be fixed. I still need to check what buildResult names its first parameter, and whether the dispatcher calls these methods by name and signature through reflection. A parameter rename leaves the signature as it is, so a lookup like that should keep working. Only a lookup that reads parameter names would break, and I should make sure nothing does.

The edge cases behave as before. A missing buttonId still comes back from optInt as its default. An unknown button id still skips the view work and reports 0. Malformed JSON still reports 1 and prints the stack trace. The rename has to be complete in each file, because a single leftover callbackId would not compile, so the compiler will catch it. I go through the other modules that share this handler shape so they all match. MiniProgramModule's private openMiniProgram also takes the value, and its parameter should be renamed to match.

A test should pin down that each handler still passes the incoming first argument through to buildResult unchanged. It should also check the codes: 0 when the JSON is valid, including for an unknown buttonId, and 1 when it is malformed. Running an existing dispatch path end to end confirms the handlers are still found by name after the rename.